The splash screen activity uses made-up names for its layout resource and splash-screen API instead of the real AndroidX and project ones. That leaves it out of step with the rest of the app. It should use the actual splash-screen library and the shared resource package, so it builds and shows the system splash correctly.

Right now SplashActivity imports LayoutRes from a package called res. In onCreate it calls splash.SplashScreenCompat.install(this).keepOnScreenWhile(() -> false) before super.onCreate. Those names are unclear, and they don't match any library the app otherwise depends on. The adapters are moving to real types: Glide's DiskCacheStrategy, CustomTarget, Transition, and resource classes from a common package. This activity should follow the same pattern. I'll switch the import to common.LayoutRes and call androidx.core.splashscreen.SplashScreen.installSplashScreen(this).setKeepOnScreenCondition(() -> false). That keeps the same ordering, with the install happening before super.onCreate, which the AndroidX API requires.

The condition still always returns false, so the comment stays accurate: this activity never holds the splash. setContentView(LayoutRes.activity_splash) stays as it is. The splash-screen dependency probably needs to be declared in the build, and that still needs a look. A test should check that the activity launches, inflates activity_splash, and moves on without the splash lingering.